When an admin picks members in the chat screen and sends a message, then sends a second one without picking again, the second message can reach the wrong people. Members outside the visible selection get notifications. Each later send should go only to the members currently shown as selected.

The test sets up two members, Sami Second and a newly registered Nour Third. From the admin home it opens the chat screen through toolbarPush and, from the selection screen, picks only Sami. It then sends two messages in a row. The suspicion is that the chat activity does not hold on to the selection it got back, or resets it after the first send. The second send then probably falls back to a default audience such as everyone, so Nour receives "Second note". The fix belongs in the chat activity's send path: after a send it should keep the recipients that were returned and are shown. It should not clear them, and it should not re-read them from some other source.

The regression test should pin down that "Second note" appears in Sami's notifications and does not appear in Nour's. Checking the second message rather than the first is the point, because the first probably already works. The test is J60 and sits just before J61 in the staff tests and reuses the existing helpers position and besideList. Other tests change alongside it, for a refused trainer request and for saving a user across a pause, but they are separate concerns.